In the stack menu panel's list of traps, scrolling down sometimes leaves an entry near the top of the visible area undrawn. The title and two header rows push entries lower than the culling window expects. Every entry that is on screen should be drawn at any scroll position.

The draw loop walks HeroUnit.traps and only renders indices between firstRow and lastRow. Today firstRow is scroll.target / spare - 2 and lastRow is innerHeight / spare + 1 + firstRow. The window starts two rows early to allow for the header rows, but it does not count the title row above them. After scrolling, the entry that actually sits at the top of the viewport can fall just below firstRow and get skipped. With target 96, spare 32 and innerHeight 200, the current code draws rows 1 through 8, so entry 0 is missed.

I considered working out exact pixel positions for each entry, but one more row of slack is simpler and matches how the code already reasons. I am starting the window three rows early and adding 2 instead of 1 to the span, so lastRow stays where it was. For the same example that draws entries 0 through 8. A negative firstRow is harmless because the i >= firstRow test still passes, and the loop bound already stops past the list end. Drawing one extra row is probably clipped or hidden off screen. A test should scroll partway down and check that the topmost visible entry renders, and that the bottom edge is unchanged. I will update the example in the comment to match.